In DailyChallengeScreen, the touch listener that dims a button to 0.6 when pressed and restores it to 1 on release goes through an unclear accessor and field, w().L. Other screens are being moved to readable color calls. This screen should match, so the press feedback stays easy to read and keep working.

Right now the listener's press handler, a, casts actor.d() to a_2 and sets w().L to 0.6f before delegating to super. The release handler, b, calls super first and then sets w().L back to 1. The names w() and L say nothing about what they do. From how they are used, w() is probably the actor's color and L its alpha. Other screens and buttons that do the same thing now write getColor().a instead, and I want this screen to use that same form so the pattern is consistent.

I will only swap the accessor in these two handlers. The call order, the values 0.6f and 1, and the method signatures a and b stay as they are, so the visible behavior should not change. I will leave actor.d() alone here. LevelScreen moved to getListenerActor, but this screen still overrides a and b, so it may not have that method. I still need to check that getColor() resolves on a_2 in this file. A test should press a button, confirm its alpha drops to 0.6 while held, and confirm it returns to 1 after release.